In the adapter, the two click handlers that open the static ad link build their view intent from a hand-typed action string. They should use the platform's standard view-action constant, so a typo can't slip in unnoticed and the intent's purpose is clear at a glance.

Two onClick handlers in EquesAdapter_New read "ad_static_ad_path" from PrefsHelper and return early if it is empty. Otherwise they start an activity with an Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from that same preference. As the comment in the first handler says, the path is read at click time, so a value stored after binding is still picked up. I'll keep that behavior exactly.

Intent.ACTION_VIEW holds the same string, so replacing the literal changes nothing at runtime. It only moves the value to a compile-time constant. I'm leaving the repeated preference reads and the empty-string check as they are, to keep the scope narrow. Pulling the intent construction into a shared helper could come later. The Intent import is probably already there, since the class constructs Intents. A unit test adds little. A quick manual check is enough: tap each ad with a stored path, confirm the viewer opens, and confirm nothing happens when the path is empty.